The lexicon chooser screen is out of step with the shared activity base class, its presenter and the view callbacks. Its lifecycle hooks, presenter calls, loading dialog setup and result callbacks use names that probably no longer match, so the screen likely does not build. Confirming a choice may also fail to record the chosen lexicon where the rest of the app reads it. The screen should build again and behave as before. It should load the lexicon list, switch lexicons on confirm, store the current lexicon and announce the switch only on a "success" reply, and otherwise stay open with the selection intact.

This activity extends `BaseActivity<LexiconPresenter>` and overrides `findViews` and `setListeners`. It reaches the presenter through `mPresenter`, calling `getLexiconInfo()` on setup and `setChooseLexicon(id)` on confirm. The view callbacks are `onWarning`, `onEmptyResult`, `onConfirmResult`, `onLoadFailed` and `onNotice`. The loading dialog is built through `LoadingDialog.a(this)` with the chained calls `d`, `c`, `b`, `a`, which are unclear to read. On a successful confirm it writes the chosen lexicon through `((AppState.LexiconState) null).selectedLexicon`, a null-cast member access that is hard to follow.

The other screens moving in step use the new names: bind phone and user rule now override `bindViews` and use a `presenter` field, and user rule and practice unit override `initListener`. That tells me the base class has settled on those names. With `@Override` on every hook here, the old names probably fail to compile. I'll rename the hooks to `bindViews` and `initListener` and switch to `presenter`. I'll call the presenter as `getLexiconList()` and `switchLexicon(id)`. The callbacks become `onError`, `onRequestSuccess`, `onSwitchLexiconSuccess`, `onFail` and `onMessage`. I still need to check these against the lexicon view interface and `LexiconPresenter`, so the pairing of each old callback with its new one is right. In particular, the confirm result must land in `onSwitchLexiconSuccess`, and `onError` and `onFail` must keep showing the toast.

For the dialog I'll use the readable builder that the bind phone screen also adopts: `LoadingDialog.Builder`, `setMessage("Loading...")`, `setCancelable(true)`, `setCancelOutside(true)` and `create()`. I'm reading the old single-letter calls as that same sequence, matching how the bind phone screen maps them. The message text stays the same.

For the state write I'll assign `AppState.LexiconState.currentLexicon` directly as a static field, not through a cast null reference. I could keep the cast form and only rename the field, but a static access through `null` reads like a bug and hides intent. The direct form says plainly that this is a process-wide current lexicon. I should confirm that `currentLexicon` is the field the other screens read. If it isn't, the switch is stored where nobody looks and the `LexiconSwitchedEvent` subscribers see stale state.

The behaviour must not change. The confirm path still guards on the adapter data being non-null and its size exceeding `selectLinePosition`, and the inner lexicon list being non-null and its size exceeding `selectPositionIndex`, before sending anything. The success callback repeats those checks because the data may have changed since the request. Only `"success".equals(data.getMsg())` updates state, posts the event and closes the page. Any other message keeps the page open with the selection intact, and a null message goes down that same path.

Tests should pin down a few things. Setup triggers exactly one `getLexiconList()` call. Confirming with valid indices calls `switchLexicon` with the selected item's id. Out-of-range indices or a null inner list send nothing. A "success" reply sets `AppState.LexiconState.currentLexicon` to the chosen item and posts one `LexiconSwitchedEvent` for it, while a non-success reply changes neither. `onError` and `onFail` surface their text as a toast, and the loading dialog is cancelable both by back press and by touching outside.